The nickname and signature edit screen's helper classes (save button, clear icon, focus runnable, length watcher, request callback) no longer match the activity. They use outdated, misleading field and method names, such as a "minLength" that actually holds the cursor position. The screen should build and behave as before. Saving, clearing, focusing and the length limit should all work against the activity's real members.

The save listener reads the input through `contentEditText`, checks `editType`, and writes `resultContent`. It validates through a static `PersonDescEditActivity.isContentValid(activity)` and sends through a static `requestNicknameChange(activity, ...)`. The activity itself uses `editText`, `type`, `countText` and an instance method `checkNickname`. It also wires its listeners by class names that differ from the helper classes, so the two sides disagree. The cleanest fix is to point the helpers at the activity's real members (`editText`, `type`, `newContent`, `isContentLengthValid()`, `checkNickname`). I also rename the watcher's `minLength`/`hintResId` to `editStart`/`editEnd`, since they hold selection positions. Adding aliases or static bridges would keep two names for one thing.

Behaviour should not move. A blank nickname is still rejected before spaces and line breaks are stripped. An unchanged nickname still closes the page without a request. A signature still returns directly. The watcher still trims from the cursor until the byte length fits `maxLength` and shows half-byte counts. A test should pin down those save paths and the counter text, for example 7 bytes shows 4.